When an invoice payment is refused by the server (a non-successful response), the payment screen's loading spinner stays on screen forever and the user gets no feedback. A refused payment should close the loader and show the same "Error, Please try again later!!" message the user sees when the request fails outright.

Today `PaymentRequestCallback.onResponse` only acts when the response is successful: it reads the body and posts a `PaymentSuccessTask` to the UI thread. When the response is not successful, nothing happens at all, so the `loadingDialog` that `Activity_InvoicePayments` opened before the request is never dismissed. The failure path already knows how to end the wait, since it is what runs when the network call fails. The simplest fix is an else branch that calls `onFailure(call, null)`. That way a refused payment reuses exactly the same teardown and toast instead of duplicating it. I need to check that `onFailure` tolerates a null exception, meaning it doesn't log or dereference it unguarded. I also need to check that it hops to the UI thread itself, because `onResponse` runs on an OkHttp thread.

For the test, I'll stub the service for invoice "9403" with an all-zero id, which the fake backend should probably refuse. Then I'll pay zero for both amounts and click `btn_proceedNxt`. I'll wait up to 15000 ms for `pay.loadingDialog` to stop showing, then assert the latest toast reads "Error, Please try again later!!". The test reads `loadingDialog` directly, so that field has to be reachable from the test.